In the touch-area enlarging branch of MultiActionRunnable, the local that holds the second object carries a name unrelated to its role. It is really the parent view that receives the touch delegate. The name should say that, so readers don't misread which view gets the delegate.

In the default branch of run(), first is cast to the view whose hit area gets enlarged. Second is cast to a View stored in a local called thisExpandedControllerRef. The comments already say getHitRect reports bounds in the parent's coordinates, so second should be the parent of first. They also say setTouchDelegate is called on that parent, replacing any earlier delegate. The current name hides this and suggests some controller reference, which makes the coordinate assumption easy to miss. Renaming the local to parentView, next to viewToTouch, makes the pairing plain.

This is a pure rename of a local. The casts, the rect math and the TouchDelegate built from rect and viewToTouch stay the same. Nothing outside this branch refers to the local, so nothing else needs to change. No new test is needed beyond any existing check that the delegate lands on the second view.